The member selection screen (SelectItemActivity) is hard to maintain. Its list adapter, popup and toast calls go through short, unclear names such as h0, j0, b0, Z, a_3, e_2, I and u. Its imports point at packages that no longer match where the group adapters, index decoration, prefs and toast helpers now live. As sibling screens move to the shared locations, this one should too, so the project keeps compiling and its calls can be read. The long-press bubble menu, the "移除至" group picker, the index bar and the empty view must behave exactly as they do now.

Right now this activity wires its member list through calls whose meaning I only get from context. h0 sets an item click handler, and it is called twice. j0 sets a long-press handler. b0 replaces the list data and Z sets the empty view. The long-press handler builds a popup through a_3, with p, i, n, s, t and h, and opens it with I. The menu checks bubblePopup.A() and closes it with o(). The failure toast uses ToastUtils.u. One line, com.melranix.cicada.R(...), has an unclear form and does not read as a call on attachPopup at all, even though the lines around it set up the bubble's arrow and radius.

The need comes from the other screens. UserFragment, SignUserFragment and SelectUserRemoveActivity are moving to the same places: GroupMemberAdapter, SelectUserAdapter and ItemViewHolder under app.group, IndexItemDecoration under com.melranix.cicada.ui.widget.decoration, ToastUtils2 under app.toast, and the BaseQuickAdapter and XPopup APIs by their normal names. SpUtils now comes from app.storage.prefs. If this file keeps its current imports it will diverge from the shared code and probably stop compiling once the old packages are gone. So I am updating the imports and every call site together.

The mapping has to keep behaviour intact, so I check each call against what its neighbours do. The adapter calls map as follows: h0 to setOnItemClickListener, j0 to setOnItemLongClickListener, b0 to setList, and Z to setEmptyView. The listener types e_2, d_2 and f_2 become OnItemLongClickListener, OnItemClickListener and OnSelectListener, with their methods onItemLongClick, onItemClick and onSelect. On the long-press builder the calls become isDestroyOnDismiss(true), atView(view), hasShadowBg(false), offsetX and offsetY, asCustom and show. The offsets use XPopupUtils.dp2px with the same -80 and -10. In the group picker, o(false) becomes isClickThrough(false), n(true) becomes hasShadowBg(true), and c becomes asBottomList with the same "群组" title. For the bubble, the stray R call becomes setArrowWidth with 5dp, then setArrowHeight with 6dp, setBubbleRadius(16) and setArrowRadius with 4dp. The bubble's C() override becomes onCreate(). A() and o() become isShow() and dismiss(), and ToastUtils.u becomes showShort.

The group adapter and index pieces also use the new names: onBindItem for the header bind, getHeaderCount and setHeaderCount on both the decoration and the side index bar, setHintTextView for the side bar's pressed text, and clearHeaders and clearFooters when the list is reset. I could keep thin wrappers under the old names instead. But the sibling screens already call the readable API directly, and two vocabularies in one feature would be worse. The return false from the long-press handler, the relation_uid tagging and the onItemSelectClick select-all logic all stay as they are. Only the adapter parameter type of onItemSelectClick changes, to BaseQuickAdapter.

Some edge cases need care. members can still be null when IndexItemDecoration is first built, and updateIndexBar later fills it in through setData. Nothing here changes that order. The bottom-list index still refers to groups as it was when the dialog opened. DebouncedItemClickListener's onDebouncedClick signature has to accept BaseQuickAdapter, so that class probably changes alongside this one, and I need to confirm that. I also need to check that CustomBubbleAttachPopup exposes the arrow and radius setters and onCreate under these names.

A test should pin down the following. The screen compiles and loads members through setList with the empty view showing when the list is empty. A long press opens the bubble at the same dp offsets. Tapping a menu entry dismisses the bubble first. Picking a group in the bottom list passes the right index. The side index bar and the decoration report the same header count as the adapter.